The directory compare contributor builds its text buffer the first time it is asked for one and then keeps it. Anything that changes the directory list afterwards leaves that buffer stale, and the compare view keeps showing the old entries. This happens when a new list is set, when an element is deleted, inserted or replaced, and when any of those edits is undone or redone. The text buffer should always match the current directory list, so that edits and undo/redo show up correctly in the comparison.

Right now getTextBuffer builds the buffer once and caches it in _textBuffer. Its doc comment says outright that later list changes do not rebuild it. setDirectoryList swaps _directoryList but leaves the cached buffer alone. deleteElement, insertElement and replaceElement each change _directoryList, call notifyObservers, and then call the superclass. Their undo and redo handlers change the list again and notify again. None of these paths touches _textBuffer, so after the first build the buffer reflects whatever list existed at that moment.

I'll keep the lazy cache and clear it, setting _textBuffer to null, everywhere the list changes, so the next getTextBuffer call rebuilds it. Rebuilding on every call would be simpler, but getTextBuffer may be called often, and the caching is there for a reason. Patching the buffer in step with each edit would copy the superclass's work and could drift from what the list would produce. Clearing the cache is the least invasive fix.

Ordering matters. In the undo and redo handlers I clear the cache after the list mutation and before notifyObservers, because an observer reacting to the notification may ask for the buffer straight away. In the three edit methods, though, notifyObservers runs before the superclass call. So an observer there could rebuild the buffer from the new list. The superclass edit would then apply on top of that rebuilt buffer, which risks applying the same change twice. Clearing after the superclass call throws away that intermediate state, and the next read rebuilds cleanly from the list. The doc comment on getTextBuffer also needs to say the cache lasts only until the list is set or changed.

I also need to look at whether the superclass keeps its own reference to the old buffer. If it does, clearing our field alone might not be enough. That needs checking in TextCompareContributor. A test should set a list, read the buffer, and then confirm the buffer reflects each of these changes: setDirectoryList, delete, insert, replace, and undo and redo of each. It should also check that two reads with no change in between return the same cached instance.